In AmazonStore, several local variable names don't match what they hold. In the two MTX purchase analytics paths, the currency code from the default-locale Currency is stored in a variable called `locale`. The main-thread Handler used to post the item-granted callback is spelled `mainHander`. Readers can be misled into thinking a locale string is being logged, and the typo makes the code harder to search. I'd like these names to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Both the begin-purchase path and the purchased path build an analytics map. Each one calls Currency.getInstance(Locale.getDefault()), takes getCurrencyCode(), stores the result in a local String named `locale`, and puts it under NIMBLESTANDARD::KEY_MTX_CURRENCY. The value is an ISO currency code, not a locale. Locale.getDefault() sits right next to it, so the name invites confusion about which one is being logged. Separately, after synchronizeTransactions() the code creates a Handler on the main looper, named `mainHander`, and posts a Runnable that calls callback.itemGrantedComplete(transaction). That name is a plain misspelling.

The fix is a rename only. In both analytics blocks `locale` becomes `currencyCode`, and `mainHander` becomes `mainHandler`. I could pull the currency lookup into a shared helper since it is duplicated, but that goes beyond a naming cleanup. I'm keeping this change purely cosmetic, matching the renames going in alongside it, such as `customServerEndpointUrl` and `EMAIL_REQUEST_CODE` in OriginLibrary. Every variable is method-local, so no callers or other files need to change. Within each block the only uses are the declaration and the following put or post call.

Behaviour must stay identical. The same currency code is logged under the same key, and the item-granted callback is still posted to the main looper. There is no new logic to test. Existing tests around purchase analytics, if there are any, should still pass and would confirm that KEY_MTX_CURRENCY still carries the default locale's currency code. A compile check is enough to confirm that no leftover reference to the old names remains in these blocks.